The alert-icon check in AppFlowTest does not test what it claims. After an alarm setting is saved, it relaunches the local-clock screen, but it drops the new screen and asserts against the old one, which only has onResume called by hand. The test should check that a freshly started list screen shows the alert icon and that tapping it opens the alert list.

Right now the test launches ListLocalClockActivity, finds alert_icon, and asserts it is GONE. It then writes an active "ny_open_15" entry into ApplicationMain.AlarmSettings. After that it calls Screens.start again but ignores the result, and calls screen.onResume() directly on the first activity. Calling a lifecycle method by hand bypasses the framework. The VISIBLE assertion and the click run against the stale instance. So the test depends on onResume refreshing the icon, not on what a real launch would show, and it may pass or fail for the wrong reason.

I'll assign the newly started activity to screen and look up alert_icon again from it. That way the visibility check, the performClick, and the getNextStartedActivity check against AlertListActivity all use the fresh instance. The test then pins down that a newly launched list screen, with an active alarm stored, shows the icon and that tapping it opens the alert list. It also keeps the earlier GONE check for the case with no alarm.